In a chat, the input's quick reply list never fills with the user's saved voice quick replies, so they cannot send one with a tap. The list should load the user's voice replies, and only voice ones, once the chat partner has loaded. Tapping one should send it as audio.

Today the presenter loads the chat user, stores it in chatUser, and calls view.showUser and view.showUserProfile. Nothing ever requests quick replies. So the quickReplies collection the input's list reads from stays however it started, and the list has nothing to show. I'll add a loadQuickReplies method that asks chatApi.loadQuickRepliesByType for "voice" and receives a QuickReplyListP in its callback. If checkCallbackData passes and getQuick_replies is non-null, it clears quickReplies, adds the results, and calls view.getQuickRepliesSuccess so the adapter refreshes. A failed response or a null list leaves the old list alone instead of wiping it.

I call it after the user callback rather than in parallel, so the view is ready when the list arrives. The API method, the response type and the view callback probably need adding or checking elsewhere. A test should seed one voice reply and one text reply and expect the list to show both rows, with the voice reply's text in the first. Tapping that row should send an audio message.